The interstitial and rewarded Admob layers do not compile when they attach per-adapter network extras to an AdManagerAdRequest: the stored adapter class does not meet the type that addNetworkExtrasBundle requires. Both layers need to build again, with extras still attached as they are today.

When extras is non-null, activeAdapterClass is set, and that class is not DDLayerCustomEvent, the request builder calls addNetworkExtrasBundle(activeAdapterClass, extras). That method takes a Class<? extends MediationExtrasReceiver>, but activeAdapterClass is probably declared as a wider Class type. The compiler rejects the call, so both LayerInterstitialAdmob and LayerVideoAdmob fail to build. I plan to import MediationExtrasReceiver and cast at the call site in both files. The cast is unchecked, which is harmless because generics are erased.

One alternative is to narrow the field's declared type. That would mean auditing wherever activeAdapterClass is assigned, and those places still need a look. Another is asSubclass, but that adds a runtime ClassCastException path I don't want in request building. The cast leaves the guard and the DDLayerCustomEvent exclusion as they are. A test should check that extras end up keyed by the adapter class, that DDLayerCustomEvent is skipped, and that null extras or a null class add nothing.